MainScreenTest and QrScanTest each carry their own copy of the same setup. Before each test it accepts the privacy policy in the settings store and clears the saved-PC table. After each test it restores the policy flag to its earlier value, or removes it if it was unset. The copies already differ: one keeps a comment explaining why the table is cleared and the other does not. I want this preparation and cleanup to live in one place, so every main-screen test starts from the same state and a fix only has to be made once.

Today both test classes hold a DataStore handle from PreferenceKeys.dataStore on the current app and a nullable `accepted` field. In setUp, after pause(), they read privacyPolicyAccepted, force it to true, and delete every saved peer by uuid on Dispatchers.IO. MainScreenTest does the deletion through its `db` helper and `dao`. QrScanTest goes straight to SavedPeerMap.database.savedPeerDao(). In tearDown, after unpause() and closeAll(pc), both write back the remembered flag or remove the key. The logic is identical; only the wording and the comments drift.

I'll move this into the shared `testing` helpers next to closeAll, as a function that does the setup and returns the restore action as a lambda. Returning a closure keeps the remembered value local to each call. Each test class then only needs a `lateinit var restorePolicy: () -> Unit` and one call in each hook, with no store field to declare. I'm not splitting it into separate setup and teardown helpers, because that would force the captured flag back out into a field in every test class. The helper goes through SavedPeerMap's DAO directly, so it doesn't depend on MainScreenTest's `db` wrapper.

The restore must keep the three-way behaviour: true stays true, false is written back as false, and unset is removed rather than left false. Saved peers are not restored, same as now. Call order stays the same too: pause() runs before setup and unpause()/closeAll run before restore. Once the helper exists, the edit, PreferenceKeys and CurrentApp imports become unused in both test files. The existing tests should still pass as they are, since they pin down that the main screen opens past the policy with an empty list.